The award dialog's view-binding accessor no longer matches the name its base dialog class uses, and the same kind of mismatch runs through several screens and fragments. The project probably does not build cleanly until each class uses the accessor name its own base class provides. Align the award dialog with its base dialog. Its behaviour must stay exactly the same.

In setupViews, AwardDialog reaches all its views through mViewBinding: btnConfirm, tvTitle, ivAward and tvAward. The base classes are being brought into line, and their binding accessors do not all share one name. The activity base used by VisitListUI and SignInUI is moving from viewBinding to mViewBinding. MatchGuideFm now takes BaseBindingFragment from the j5 package and goes from mViewBinding to binding. BaseDialog should probably match the fragment side and expose the binding as binding, but I still need to check that in BaseDialog itself. The fix is to rename each mViewBinding reference in this dialog to binding. I will not add an alias in BaseDialog, because a second name for the same property would keep the naming split alive.

Nothing about behaviour should move. The confirm button keeps its DebounceClickListener with the 1000 ms window that calls dismiss. The title and award text still come from title and awardText. When awardType is 1, ivAward gets a top margin of dadwdwq(160f) and R.mipmap.gp. Any other type gets dadwdwq(165f) and R.mipmap.gq. The mix of this@AwardDialog and plain this qualifiers is harmless, so I leave it alone. Other dialogs that extend BaseDialog probably need the same rename, and I should search the project for any leftover mViewBinding on dialog subclasses. A check should confirm that the project compiles. If possible, it should also show the dialog for both award types and confirm that the image, the margin and the single dismiss on a double tap are unchanged.